The trace packet decoding in DefME2TraceConsumer uses bare hex masks (0x70, 0x0e, 0x0f) to split header bytes before comparing them with named packet constants. This makes the decoder hard to read and error-prone to adjust. Give the masks meaningful names alongside the existing ME2T_* constants, with decoding behaviour unchanged.

In the header decode, the byte gnb is masked with 0x70 to pick out the upper field, which is compared against ME2T_FPC and ME2T_SYNC_ERROR_CHECK. In the 0111xxxx branch it is masked with 0x0e to test for ME2T_EXD, and then with 0x0f to test for ME2T_EX. The values being compared are named, but the masks are raw literals, so a reader has to work out which bits each one keeps. I'll introduce ME2T_UPPER_MASK, ME2T_LOWER_EXD_MASK and ME2T_LOWER_MASK, declared with the other ME2T_* constants, holding exactly 0x70, 0x0e and 0x0f.

The literal values have to match exactly. The results are still cast to byte, so the comparisons behave as before. I'm leaving the small literals that extract payload bits alone (the 0x0f for nextpc and the 0x01 for data); they are value extraction, not header classification. Any existing decode tests should pass without changes. A check that FPC, EXD and EX bytes still reach the same states would pin this down.